The composition local that carries the player's UI action dispatcher, LocalRiffDispatch, is public. Any code outside the module can read it and send PlayerUiAction values past the controller's intended entry points. It should be reachable only inside its own module, so the public API stays narrow and easier to evolve.

Right now LocalRiffDispatch is a public ProvidableCompositionLocal of (PlayerUiAction) -> Unit. Its default throws "Riff action sink is not installed". Being public, it lets outside code read the sink and, because it is providable, install its own. The controller, RiffPlayerUiController, is being made internal too, so the dispatch path shouldn't stay public either. I'll change the visibility to internal and leave the type and default error as they are. LocalRiffPalette, LocalRiffConfig and LocalRiffChromeText stay public, since theming and config are meant to be shared outward.

Any callers of LocalRiffDispatch outside the module, such as a sample app or tests in another module, will stop compiling. Those probably need to go through a public entry point instead, which I still need to check. The controller also passes renamed named arguments, like activeLocation, dataLocation, mode, contentMode and status, that need matching edits where they are declared. A test should check that in-module composables still get the dispatcher and that the missing-provider error message doesn't change.